The root-check helpers in CommonUtil are both named `c`, which tells callers nothing about what they do. They should get a descriptive public name so call sites, including the scan tests, read clearly. Behaviour and return values ("0" clean, above 0 rooted) must stay unchanged.

CommonUtil exposes two overloads named `c`. One takes a context and a `full` flag and returns `queryStatus(full)` from a new SmartMedicScannerImpl. The other also takes a `String[]` and returns `queryEngineWithRetry(full, args)`, which puts the root app's name in `args[0]`. Only the Javadoc says these are root checks. In rootCheckSeesSuBinaryAndRootApp, calls like `CommonUtil.c(app, true, names)` are hard to read. I'm renaming both overloads to `checkRooting` and keeping both signatures, so the name describes the job. Merging them into one method would change the call shapes, and the test relies on both forms. A plain rename keeps the change mechanical.

The test's expectations don't change. It still expects "0" with an empty name on a clean environment. With `system/xbin/su` under `SmartMedicJni.rootDir` it expects "1". With the Magisk package installed it expects "4" and "Magisk". The test should only switch to the new name and keep pinning those results. Other callers of `CommonUtil.c` elsewhere in the project probably need the same rename, and I still need to search for them.